Several shared model and helper classes used by the infinite hybrid PLP view model (the base item and container types, the product list request, the preferred geo location) have moved to Kotlin. Their accessors now have different shapes, so this view model no longer compiles against them. It should compile against the new accessors while doing exactly what it does today: tag items and containers with UTM data, fill the home-structure request, default the screen type, and copy city and state into the filter request. Until then the product listing screen cannot be built, so the migration is blocked.

The view model touches the models in a few places. The UTM tagging loop walks the home response. For plain containers, Type6, Type7, Type14 and entity containers, it marks each item and variant as coming from a container and fills terms, content and brand whenever `hasValidInternalUtm()` is false. It does this through Java-style setters like `setUtmTerms` and the synthetic `isFromContainer` property. The item classes are now Kotlin, so those members are plain properties named `fromContainer`, `utmTerms`, `utmContent` and `utmBrand`. I'll switch to assignments. The values stay the same: the container title, the item's `target`, the id as a string, or "Home" on containers and entity items. The entity case builds its terms from the container title, an underscore and the item title, now read through the `title` property.

`ProductListRequest` is the odd one. Its request fields are now reached through explicit functions, not properties, so Kotlin's property syntax no longer resolves. That covers `getEntityId()`, `getGroupCatId()`, `getPageType()`, `getScreenType()`/`setScreenType()` and `getHeaderData()`. Code elsewhere, such as the product list fragment building its `EntityHomeRequest`, already moves to those explicit calls, so I'll follow the same pattern rather than adding properties back onto the request. On the other hand, `city` and `state` on the request and `isValidGeoLocation` on `PreferredGeoLocation` are now real properties. There I'll drop the setter and method-call forms and use property access.

Nullability needs care so behaviour doesn't shift. The home-structure builder must still give entity and group id 0 and a null page type when the request is missing, so the safe call plus `?: 0` stays. In the filter loader, the null check on the request still comes after the response LiveData is created. An empty or null screen type still becomes "GROUP_CAT". The debounced loader keeps its 500 ms window and still defaults the screen type only when the request is non-null.

There is a clash I need to handle. The view model exposes `getHeaderData()` returning the LiveData's current value. The name probably collides at the JVM level with a getter generated for a `headerData` member. I'll give the function a distinct JVM name with `@JvmName`. That keeps the Kotlin call name unchanged for Kotlin callers, and only Java callers, if any, would see the new name. Renaming the Kotlin function would touch every caller for no gain. I still need to check whether any Java code calls it.

`TAG` moves from private to internal, probably because another file in the module now logs with it. I'll confirm who reads it before settling on the visibility. I'll also check the other callers of these model classes, since the fragment, `TruckFragment` and `HomeContainer` are being adjusted in the same way. Anything that still uses the old setter forms will fail to build.

Tests should pin down that behaviour is unchanged. For each container kind, items without a valid internal UTM get the container flag and the expected terms, content and brand. Items that already have a valid UTM are left alone, apart from the container flag, which is set on the item before the UTM check for plain containers and the other list branch. The entity container's terms should equal the title, an underscore, then the item title. A null request should give a home request of 0, 0 and null page type. An empty screen type should become "GROUP_CAT". A valid geo location should copy its city and state into the request.